The integral (points) screens have tests only for the happy paths, and some of the existing tests interfere with each other. The draw-list test both checks the tabs and opens a draw. The join test creates its own draw with an id that can collide with draws added by other tests. I want the suite to also cover the rules and the mistakes: points from other store types, paging of the ended draw list, buying the last tickets, join and buy-number errors, and pay-password transfers, market confirmation and failures. These flows touch real balances, so regressions there matter.

Right now `addDraw` picks its id as 900 plus the current size of `server.state().draws`. That only works while nothing is ever removed. Once a test adds many draws and then deletes them, or draws are added out of order, the size-based id can land on a key that already exists and silently overwrite a draw. I'm about to write a paging test that inserts 25 draws and removes them in a finally block, so I'll derive the id from the largest existing key instead: the max of 900 and `Collections.max` over the key set, plus one. That needs the `Collections` import. `assertNull` turns out to be unused, so I'll drop it.

The draw-list test currently also clicks the "智能手环" row and checks the started intent's `KEY_ID`. That mixes two concerns. The join test, meanwhile, builds a synthetic draw and opens it directly, so nothing exercises a real tap from list to detail. I'll rename the list test so it only checks the tabs. I'll also fix its "mine" negative assertion: the VIP buys into draw 1 ("便携蓝牙音箱"), and "不锈钢保温杯" is the one that should be absent from the mine tab. Navigation moves into the join test. It opens the list, taps "智能手环", and follows with `openNext`. Because draw 2 is seeded and may already have sold tickets, I'll read the ticket count up front and compute the expected progress as sold×10%, and after buying two as (sold+2)×10%. The remaining hint becomes 160 − sold×20 points. Those formulas assume draw 2 has a single price of 20 and a total of 200. I should confirm that against the seed data, since the existing hint text "总需200积分" suggests it.

For the new coverage, `IntegralActivity` opened with `storeType` COUPON should show the user's coupon balance, the "当前购物券" label, and income rows typed "购物券". For paging, I'll mark the 25 added draws as status 3. I'll count every draw with status ≥ 3 so pre-existing ended draws are included. Then I'll wait for the first page of 20 and keep scrolling to the end and re-laying out until the adapter holds all of them. Cleanup goes in finally so later tests see the original set.

On edge cases: a draw with single 20 and total 40 has only two tickets. Typing 5 must clamp to 2 and disable the add button. Buying them should open the draw: `opened_view` visible, join hidden, winner "张三", server status 3 with winner "10001", and the displayed win number equal to the server's `win_ticket`. A draw priced beyond the user's points should first reject zero tickets with "购买张数不能为0", then answer one ticket with "YF积分不足", leaving the balance unchanged. The buy-number dialog should stay open on blank, zero and overflow input with the three messages, and cancel should finish with RESULT_CANCELED.

For the pay-password screen, I'll loop over transfer types 9 and 13 with their source and destination wallet fields. I'll check that the "即将转给“王五”" label appears, that event 18 fires, and that the balances move by 3 out and by the order amount in. A market match (type 101) needs demands and a match seeded in server state. Confirming it should post event 20, credit the buyer's real_wealth by 7, and set the match status to 2. I still need to check that the fake server handles those endpoints and ids that way.

For mistakes, a five-digit password must not submit. A wrong six-digit one closes with "支付密码错误", no event 16, and an unchanged balance. "Forget password" should launch `GetPhoneCodeActivity` with the phone and businessType "Pay", and finish the dialog.